On the exercise screen, every step-count update resets the calories total to the step calories alone, dropping today's logged exercise until the record list changes again. Tapping a record's delete button twice quickly can also act on a row already removed. Both need fixing so the total stays correct and one tap deletes one record.

Right now onStepCountChanged calls showCalories(0), and the comment admits that exercise calories are added only when the record list updates. So any step event overwrites the total and drops exercise calories until the list changes. I already have updateCaloriesFromRecords, which works from a record list, so I'll call it with recordsLiveData.getValue() from the step callback. Exercise calories are then recounted from the records on every step change, not cached separately and left to drift. The value may be null before the data loads, so that method has to handle null, and I should check that it does. A test should store one record from today with 30 calories, push 8000 steps, and expect "430".

For the delete button, onDeleteClick passes h.getAdapterPosition() straight to removeRecord. After a removal the holder's position can be NO_POSITION, and a second tap on the same view then hands an invalid index to removeRecord. I'll return early on NO_POSITION. A test with two stored records should click the first row's delete twice and assert that one record remains stored.